The gallery pager adapter does not fit the rest of the gallery code. Callers hold their page-click handler as a two-argument function, and the adapter exposes `onItemClick` as one too, but the constructor still wants a separate callback interface. Creating a page also reads static members of the image and photo bindings for no purpose. Those bindings are being redefined, and the adapter needs to keep building against them. The adapter should accept the function type directly and stop reading those members. Default handling and the pages produced must stay as they are.

Right now `GalleryPagerAdapter` takes an `ImageClickCallback` in its constructor. Bit 8 of `defaultsMask` replaces it with null, and otherwise the value is kept in a local named `callback`. The public field `onItemClick`, though, is declared as `Function2`, so the stored handler probably has to go through a cast or some adaptation from the interface type. Either way, callers cannot just hand over the function they already have. In `instantiateItem`, each branch reads `PhotoViewBinding.classInit` or `ForegroundImageBinding.classInit`, and also `DataBindingUtil.sMapper`, into locals that nothing uses. Only after that does it inflate `R.layout.item_photo` or `R.layout.item_image` through `inflateInternal`.

The bindings for `item_photo` and `item_image` are now being defined as abstract `ViewDataBinding` subclasses. They provide the views and a `setImage`/`getImage` pair, and they have no `classInit` field. The unused reads would no longer compile, and they never did anything useful. So I will drop them, along with the `DataBinderMapperImpl` local. Inflation, `checkNotNullExpressionValue`, and `setImage` with `images.get(position)` stay exactly as they are. I will leave the `DataBindingUtil` and `DataBinderMapperImpl` imports alone. Whether anything else in the file still uses them needs a separate look.

For the callback, I could wrap `ImageClickCallback` into a `Function2`. But that keeps two types for one concept. Taking `Function2` in the constructor and typing the local `callback` as `Function2` lines it up with `onItemClick`, and the `ImageClickCallback` import can go. The `defaultsMask` behaviour does not change: bit 8 still yields a null callback, and bits 1, 2 and 4 are untouched. Every call site that passes an `ImageClickCallback` must change, and I still need to find them all across the project. Whether `ImageClickCallback` itself is still used anywhere also needs checking.

A test should construct the adapter with a `Function2` and without bit 8, and confirm that `onItemClick` holds that function. With bit 8 set, the handler should be null even when one is passed in. It should also check that `instantiateItem` inflates the photo layout when `photoLayout` is true and the image layout otherwise. In both cases the binding should receive the image at the requested position, with positions kept below `getCount`.